Dragging the video progress bar past either edge can give an out-of-range position. Dragging left of the bar gives a negative progress, and dragging past the right edge gives more than the video length. With clips shorter than one second, the near-end seek goes negative. Progress and seek positions should always stay between zero and the duration.

On ACTION_MOVE, `progressWidth` is `event.getX() + 5`, and `mProgress` is `ceil(progressWidth / viewWidth * mDuration)`. Move events keep coming after the finger leaves the view, so `getX()` can be well below zero or above `viewWidth`. `mProgress` then goes negative or above `mDuration`, and the bar draws that value. `seekTo` computes `percent` the same way with no floor, so a release left of the bar gives a negative seek position. The last-second rule in `seekTo` sets `mProgress` to `mDuration - 1000`. When the duration is under 1000 ms, that value is negative and goes straight to `onSeekChange`.

I'll clamp at the point where each value is computed. For the move case I bound `mProgress` to the range 0 to `mDuration`. In `seekTo` I floor `percent` at zero and floor the last-second result at zero. I'm not clamping `progressWidth` itself, because the release path passes it straight to `seekTo`. Tests should cover these cases. A drag far left should read 0, and a drag far right should read `mDuration`. A release left of the bar with a listener set should deliver 0. A 500 ms clip released near the end should deliver 0, not -500.